The Android side of the floatwindow plugin does not compile. Several of its source files import Flutter's plugin and method-channel types, and the JetBrains NotNull annotation, from the plugin's own package, where they do not exist. The plugin needs to build again so it can register with Flutter and answer its method-channel calls.

This Java file imports ActivityAware, MethodCall, MethodChannel and NotNull as if they lived in app.floatwindow. The imports for FlutterPlugin and ActivityPluginBinding on the neighbouring lines point at the real Flutter packages, so the others are clearly wrong. The likely cause is a blanket package rename that rewrote these qualified names along with the project's own package. The same mistake appears in the Kotlin files, including MethodCallHandler, Result and PluginRegistry.Registrar. I could add local shims under app.floatwindow to satisfy the imports, but that would mean redefining Flutter's API. The right approach is to point each import back at its real home: io.flutter.embedding.engine.plugins.activity, io.flutter.plugin.common, and org.jetbrains.annotations.

The class bodies stay as they are. Only the imports move. The kotlin.collections and kotlin.jvm.internal imports look correct, so I leave them alone. I still need to search the remaining plugin sources for other app.floatwindow references to these types, because more files probably need the same fix. Compiling the Android module is the main check. A simple test should confirm the plugin attaches, and that both method-channel calls return a sensible answer whether or not an activity is attached.